The income table sheet's data binding class refers to types from unclear packages, p3.c_2 and x3.LifecycleOwner, instead of the standard AndroidX data binding component and lifecycle owner. It should use the standard AndroidX types, so that it matches the other generated bindings and builds against the real library API.

FIncomeTableSheetBindingImpl takes a c_2 from p3 in both its public and private constructors and passes it to mapBindings and super. It also imports LifecycleOwner from x3. Those names are unclear, and they probably do not line up with what ViewDataBinding expects. Other bindings in the project, such as the claim conversation, chat bubble, chat listing card, filter row and Zapp status bindings, are moving to androidx.databinding.DataBindingComponent, and the claim conversation and chat listing card bindings also to androidx.lifecycle.LifecycleOwner, in the same way. So I will point the two imports at the AndroidX types and retype both constructor parameters. I won't add adapters or aliases, because the underlying types are meant to be the AndroidX ones.

The body stays as it is. That includes the mapBindings count of 2 and the local field count of 1, which covers the included binding watched in onFieldChange. The LifecycleOwner import is probably used by a setLifecycleOwner override that forwards the owner to the included binding. I need to check that its parameter type matches. A test should confirm that the module compiles, that the binding inflates through DataBindingUtil, and that setting a lifecycle owner still reaches the included binding.